The view-binding classes for the filter fragments (payment, device type, driver summary, trailer and others) look up their child views through R.id_2 instead of the project's standard R.id class. As a result these bindings don't line up with the ids declared in the layouts. They probably fail to compile, or they resolve the wrong ids at runtime, so the filter screens can't be inflated and bound reliably. Every lookup in these bindings should use the normal id resource class, so that each view resolves to the id its layout declares.

Right now the bind method in FilterFragmentPaymentBinding works the same way as its siblings. Inside a labeled block called missingId, it sets id before each ViewBindings.findChildViewById call. If the lookup returns null, it breaks out of the block, and the failing id is left in place for the error that follows. Every one of those assignments reads from R.id_2: appBarLayout5, f_container, panel_no_data, rbAdmin, rbCompany, rbInvoiceFor, rbReseller, recyclerFilter, rgGrpFilter, searchView and toolbar. The layout ids are probably generated under R.id. The id_2 qualifier is unclear; it matches nothing a layout would declare. That mismatch is the whole problem. Either R.id_2 doesn't resolve, or it holds values that don't match the ids the inflated layout carries.

The fix is to point each lookup at R.id and leave everything else alone. The lookup order, the null checks, the break-to-missingId flow and the nested LayNoDataBinding.bind on the included panel all keep their current shape. I don't want to restructure the labeled-block pattern or switch to findViewById. The labeled-block pattern is shared across the filter bindings, and the comment in this file depends on its ordering: the toolbar is checked last, so an earlier missing view is the one reported. Changing only the resource class keeps that behaviour exact. The other bindings (device type, driver summary, trailer, and further files) need the same replacement, and I should search the project for any remaining R.id_2 references so none are left behind.

Some edge cases need checking. This layout names the included panel panel_no_data, while the sibling layouts use panelNoData. I keep panel_no_data here because the comment says the binding must match the layout's own name. Whether R.id.panel_no_data actually exists in the payment layout still needs a look. The sibling bindings cast the root to LinearLayout, which can throw a ClassCastException outside the missing-id path. Changing the id references doesn't affect that. Every one of these id names also has to exist under R.id for the build to succeed.

A test should inflate each filter fragment layout and call bind. It should confirm that every field is non-null and that no NullPointerException about a missing view is thrown. It should also confirm that a layout missing both the toolbar and an earlier view reports the earlier id.